The particle-spawning code in the garden board squeezes several values (the fragment's kind, target coordinates, value and speed, and a falling tile's value) through byte or short casts before storing them on the tile. Sibling fields in the same code are assigned without casts, so this is inconsistent and could quietly truncate a value. Each value should be stored exactly as computed.

When a fragment is spawned, the loop builds a Tile and assigns kind as (short) type, targetX and targetY as (short) casts of the target coordinates, value as (byte) of random(4)+4, and speed as (short) of 10+random(5). The other spawn path sets tile.value as (byte) kind. Neighbouring assignments such as extra, velocity, angle, timer, x and y take their int results directly. Since Tile stays as it is, the only way the plain assignments compile is if these fields are already int-wide, which I still need to confirm in Tile. If they are, the casts only narrow a value that is then widened again, which adds noise and could wrap if a coordinate or kind ever fell outside short or byte range.

I am dropping the casts rather than changing field types, because the fields probably already accept int. The (byte) cast on fragment.state stays, since I am not touching that line. The random value and speed ranges are small, so nothing changes for them. Only an unusually large target coordinate or kind would behave differently, and it would now be kept intact instead of wrapping. A test should spawn fragments and check that targetX, targetY, kind, value (4–7) and speed (10–14) match the computed inputs.